Across the Android app, screens, fragments and adapters still cast the result of every findViewById call to the concrete view type. Examples are TextView, GridView, ImageView, RelativeLayout, WormDotsIndicator and AutoScrollViewPager. With the current SDK's generic findViewById these casts are redundant. They clutter the code and lint flags them as warnings. The ask is to drop the redundant casts everywhere, including the category selection screen, with no change in behaviour. That leaves a cleaner lint report and code that is easier to read.

In onCreate and setupViewPager of CategorySelectionScreen, each lookup but min_order casts explicitly, as in `(TextView) findViewById(R.id.top_header_text)` and `(GridView) findViewById(R.id.grid)`. The same applies to topBarCart, pagerLayout, the WormDotsIndicator and the AutoScrollViewPager. The min_order lookup already drops the cast, so the file mixes both styles. findViewById is generic on the platform level the project probably targets, so the compiler infers the return type from the assignment target. The casts add nothing and lint reports them.

The fix is to remove the cast and let inference pick the type from the declared local or field. Only assignments to typed variables qualify. Casts on other calls stay, because getTag and getSystemService are not generic: `(ViewHolder) view.getTag()`, `(LayoutInflater) getSystemService(...)` and `(ViewGroup) getLayoutInflater().inflate(...)`. Where the result is used inline without an assignment, inference would fail. Every site here assigns first, so that case does not arise. A view whose layout type does not match the declared type still fails at runtime, exactly as the explicit cast does now. Behaviour is identical.

The same cleanup has to cover the other users of the pattern. These are OrderingFragment, which uses view.findViewById, OrderProductListScreen, BottomBarHolderActivity, and the adapters SliderAdapter, CustomGrid, CustomOrderClientGrid and CustomPagerAdapter. Any remaining files probably need a sweep as well. No new test is really needed. A clean compile plus a lint run showing the redundant-cast warnings gone is enough. Opening the category screen confirms the grid, cart badge and promotion pager still bind.